When `/transformer setself` turns a player into a transformer, the armour it puts on replaces whatever they were wearing. If the player's inventory is full, the replaced item, for example the white top hat on their head, seems to just vanish. A full inventory should not cost anyone their gear: whatever does not fit should drop in the world next to the player.

The code that fits transformer armour into the equipment slots still needs a look. It probably hands the old piece back through a plain inventory add. That call silently leaves the stack behind when no slot is free, so the item disappears. Other places in the mod have the same shape: handing a hat back from a plushy, or handing out synthetic energon from the converter. There I am moving to Forge's `ItemHandlerHelper.giveItemToPlayer`, which tries the inventory first and drops the rest at the player. The armour swap should use the same helper. That keeps one behaviour everywhere, instead of a local "add, and if that fails, spawn an `ItemEntity`" branch.

The test has to pin down the case that breaks today. It fills every slot from `getInventoryItems` with `ENERGON_SHARD` stacks and puts a `WHITE_HAT` in `EquipmentSlot.HEAD`. It then runs `setself` for all eleven types, checking the existing message and transformer state each time. After the run, the overworld must hold an item entity whose stack is the white hat.

The hat is replaced on the first transform. On later runs, the previous transformer's armour is swapped out. That path probably goes through the same code, so it should not throw or lose state either. The "already starscream" message should stay unchanged.